The store screen needs two behaviours that it lacks today. Tapping the toolbar's back icon should close the store. Tier prices should be fetched off the main thread and then shown on it. If the screen is already closing when the prices are ready, it should not be updated. Without this, the screen cannot be left through its icon and has no safe way to show prices.

PurchaseActivity implements View.OnClickListener for its own buttons. It probably already creates a navigation-icon listener and a price-loading task in its setup code, and has an updatePriceViews method. Neither behaviour has a class of its own yet. I'll add two small static nested classes, BackClickListener and PriceLoader, that are handed the activity explicitly. This matches the listener classes used in the search, settings and login screens. I keep them separate from the activity's own onClick because the navigation icon does nothing but call finish().

PriceLoader's run() may execute on a worker thread, so the view update goes through runOnUiThread. It is skipped when isFinishing() is true, which covers the case where the user leaves before the work completes. No store is connected, so no price becomes known and the layout's default texts stay. I still need to check where the activity creates and starts these classes.

A test should check three things. Clicking the navigation icon finishes the activity. Running PriceLoader off the main thread triggers updatePriceViews on the UI thread, and does nothing once the activity is finishing. The price texts stay unchanged.